The upgrade helper's parameter names are hard to read and out of step with the rest of the codebase. In `getSpeProgram`, the flag that decides whether to launch the installer once the download finishes is called `isremvie`. Its Javadoc line carries the same name, and nothing in that name hints at installing. In the zip-extraction helper `upZipFile2`, the "is zipped" flag is spelled `Isniped`. Other copies of this class, and nearby code, already use descriptive names. These should be renamed to say what they mean, with no change in behaviour.

Right now `getSpeProgram` takes a boolean `isremvie`. The only place it is read is the check that builds an `ACTION_VIEW` intent for the downloaded `.apk`, before the branch that uses FileProvider when the API level is 24 or higher. So it really means "start the install once the download is done", and the Javadoc line already says so in Chinese. Another `UpgradeApk` class in the project already calls this same parameter `needInstall`, so I'll use that name here too. This keeps the two signatures aligned. In `upZipFile2`, the parameter `Isniped` starts with a capital letter, which goes against Java convention, and its meaning is unclear. It controls whether the percentage-progress messages go through `postMsg` while extracting, so long as the file type doesn't end in "zip". `getSpeProgram` already has a parameter called `isziped` for the same idea, so I'll reuse that name.

This is a rename only. Java calls pass arguments by position, so changing a parameter name doesn't affect any callers, and I don't need to update call sites. I still need to catch every use inside each method body. For `needInstall`, that's the one condition plus the `@param` tag. For `isziped` in `upZipFile2`, it's both progress conditions: the one inside the read loop that fires every 20 steps, and the final one after the loop. The `isziped` in `getSpeProgram` lives in a different scope, so using the same name in `upZipFile2` won't clash with it.

No logic changes, so no new test is required. A build is the real check, since any use I miss will fail to compile. If there's an existing download/extract test, it should still show the same progress messages and the same install-intent behaviour as before. Other odd local names in this file are left for a separate pass.